Building a video from the selected photos can crash, hang or lose work. If any picked image cannot be opened, the service fails instead of carrying on. While the user edits, the background worker burns CPU in a tight loop and may never notice that editing has finished. When editing asks for a restart from a given image, every frame already produced is thrown away, so the whole video is re-rendered. The service should skip unreadable images, wait quietly during editing and resume promptly afterwards, and keep the frames before the restart point.

The service walks `arrayList` in pairs. At index 0, or whenever `firstBitmap` is null or recycled, it decodes the current image. It always decodes the image at `i + 1`. Each decoded bitmap goes straight from `uriToBitmap` into `Glen_valey_ScalingUtilities.scaleCenterCrop`. If the URI cannot be opened, `uriToBitmap` probably returns null, and that null reaches the cropping code and crashes the worker. At each of the three decode sites, the smallest honest fix is to check for null and `continue`. For the first two sites, the next pass finds `firstBitmap` still null and decodes the following image as the new first one, so the next pair starts without the bad image. For the `i + 1` site, I still need to look at how `firstBitmap` is carried into the next iteration, so that skipping does not leave a stale or recycled first image. A null decode allocates nothing, so there is nothing to recycle on that path.

The edit-mode wait is a `while (application.isEditModeEnable)` loop. Its body only checks `min_pos` and `isBreak`, so it spins flat out on the worker thread. Worse, `isEditModeEnable` is a plain field in `Glen_valey_PreferenceManager`, written from the UI side and read here. Without a visibility guarantee, the JIT may hoist the read and the loop might never exit. Two changes fix this together. I mark the field `volatile` in the application class, and I put a short `SystemClock.sleep(50)` at the end of each pass. I considered `wait`/`notify` on a shared lock. That would mean touching every place that flips the flag, `min_pos` or `isBreak`, and any place I missed would deadlock the worker. Polling at a short interval keeps the change local, and the delay is short enough that leaving edit mode still feels immediate. The same loop appears in two places in this file, and both need the sleep.

The restart trimming is plainly wrong. `c * Math.max(0, (i - i))` is always zero, so after a `min_pos` change, `videoImages` is cleared and nothing is put back, in both copies of the block. The intent is to keep the frames that belong to transitions before the restart point, so the multiplier should be `i - 1`, with `Math.max(0, ...)` guarding small `i` and `Math.min(list.size(), ...)` guarding against a list shorter than expected. The Glide preload in the first block then runs only over the retained frames, which is what I want.

`isBreak` inside the wait loop already stops the service without the completion broadcast. Adding the sleep does not change that, because the check runs before the sleep on every pass.

Tests should cover several cases. A list with an unreadable URI at position 0, in the middle and at the end should not crash, and should produce frames for the readable images only. Turning edit mode off from another thread should release the worker promptly, and the worker should not sit at full CPU while it waits. After a restart at index `i`, `videoImages` should hold `min(size, 30 * max(0, i - 1))` entries, and a restart at index 0 or 1 should keep none.